The radio question listener uses binding fields with screen-specific names: `ct14EdtText` and `ct14ConstEditText`. Its binding `QuestionRadioBinding2` is being reworked to descriptive names. Until the listener follows those names it no longer matches the binding. The goal is to keep the same behaviour: the text field shows only for "yes", and analytics still get the field and its container.

Right now `RadioEditListener.onCheckedChanged` looks up the checked button and stores it in `buttonView`. It takes the edit field from `queRadioBinding.ct14EdtText` and shows it only when `checkedId` is `R.id.ct_14_radioBtn_Yes`. It then calls `Analytics.onRadioAnswerChanged` with that field and `ct14ConstEditText` as the container. The binding's edit field and container are probably getting the names `answerEdit` and `cardLayout`. So both references have to move to the new names, or this file stops compiling.

I am only renaming the references. The visibility logic and the order of calls stay as they are, so analytics still see the field after its update. The button id `ct_14_radioBtn_Yes` stays too, because only the binding fields are being renamed. The layout XML and the binding class still need a look to confirm the new ids really exist. A test should check two things. The field becomes visible for "yes" and changes for other choices. `onRadioAnswerChanged` receives the edit field and the container view.